The comment sheet misbehaves in several ways. If a comment post fails, the send button comes back but cannot be used, so the user cannot try again. When deleting, a confirmation that arrives after the list has changed can remove the wrong row. A delete the server rejects leaves the comment hidden and the total one lower than the server's count. Opening the list setup again stacks extra dividers between comments. The sheet should let users retry a failed post, remove exactly the comment they tapped, recover correct data after a failed delete, and draw one divider per row.

Today the delete confirmation works on a copy of the dataSet snapshot handed to the callback and calls removeAt(i). That snapshot and index are captured when the user taps. The snackbar stays up for a while, though, and the adapter's list can change in the meantime through another delete, a reload or a new post. Confirming then either drops a different comment or uses a stale list. I want to copy adapter.dataSet, which is the live list, and remove the tapped object, dataSet[i], by value instead of by position. The lambda then refers to adapter from inside adapter's own initializer. Kotlin cannot infer a type through that self-reference, so the property needs an explicit CommentsAdapter type. If the tapped comment is already gone, remove simply does nothing, which is the behaviour I want.

The count and onNotifyTotal are updated before the server answers, and the observer only calls callList() on a 204 that leaves the list empty. A failed delete therefore leaves the row hidden and the total one lower than the server's. I could roll back by re-inserting the item, but the old position may no longer mean anything. Reloading is simpler and lands on the server's truth, so I also call callList() when the status is Resource.Status.FAIL. The optimistic removal still stands on success when the list is not empty. The comments need updating to describe this.

The view setup adds a DividerItemDecoration every time it runs. When it runs more than once on the same RecyclerView, the dividers stack. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes this is the only decoration the list gets, which I should confirm.

On a post failure the FAIL branch only toggles visibility on sendBtn and sendProgress. The test expects the button to be both shown and enabled afterwards, so the sending path probably disables it as well. I will route the failure through showSend(), which restores the full send state in one place instead of repeating partial toggles. I need to check that it re-enables the button. The test should stop the server after a successful send, type new text, wait, and click send. It should then assert that the error snackbar text appears and that send.isShown and send.isEnabled are both true. Tests worth adding later would confirm a late confirmation deletes the tapped comment and that a failed delete restores the total.